The spreadsheet-to-HTML exporter mishandles two parts of a workbook. For a chart sheet it may fetch the wrong chart, and for a sheet with split panes it may write the wrong right-pane left column, or it may not build at all. Chart sheets and split panes should export with the same chart and pane position that the XLSX writer uses.

In the chart-sheet branch, the exporter gets the chart id from sheet.getChartId() and passes it to workbook.getIApplicationChart. The XLSX chart-sheet writer finds the same chart with getIApplicationChart(sheet.getSheetId()), so a chart sheet's chart is probably keyed by the sheet's id. I'll use getSheetId here so both writers resolve the same ChartObject. One thing to watch is that the result is cast and getChartIndex is called on it at once. If no chart is stored under that id, this fails, so I want a test with a real chart sheet to confirm the lookup hits.

For panes, the exporter builds obj2 from drs.getPosition(NumberFormatHelper.getPaneIndex(i2, i, drs)). The XLSX pane writer reads the pane's top-left cell entry with drs.getRow(NumberFormatHelper.getIntProperty(...)) from the same pane state and view index, so I'll match it. The existing null check on obj2 and the Integer check on obj2[1] stay, so an empty or odd entry still writes no LeftColumnRightPane. Several other files get the same kind of call alignment. A test should export a workbook with a chart sheet and a split-pane sheet. It should then check that the WebChart output belongs to the right chart and that LeftColumnRightPane equals the pane's left column.